With the "show nearby cached missions" setting on, start-up draws saved mission plans near a fixed spot in southern California, not near the user. Anyone elsewhere sees plans from far away and misses their own local ones. Start-up should show the saved plans nearest the phone's actual location. If that location isn't known yet, it should show nothing.

Right now, `go()` in `LoadFilesSUState` checks `settingShowNearbyCachedMissions` and then calls `mmeMapView.showNearbyRecentSavedMissionPlans` with a hard-coded `MMELocation(32.123, -117.123, 0.0)`. That looks like a placeholder that never got replaced. The activity already has `locManager.mostRecentPhoneLocation`, and it is nullable. So I'll pass that value in and wrap the call in a `?.let`. When there is no fix at start-up, the call is skipped rather than falling back to some arbitrary point. Once the constructor goes away, the `MMELocation` import is unused and can be dropped. The other state class with the same name has the same hard-coded call and needs the same fix.

For the test, I want the phone's location set before start-up's alerts are answered, so the state machine reads it. I'll save eleven plans: ten clustered near the old placeholder spot and one at the phone's position. Then I'll wait for ten polylines and check that one of them starts at the phone's spot. The expected count of ten probably reflects a cap on how many plans get shown, so that part is worth a look.